The activities in this app look up their layouts, view IDs and strings through an indirection class, AppResources, with nested holders such as Layout2, Id and StringRes. That is a second source of resource identifiers next to the generated R class. It adds a layer every reader has to chase through, and it can drift out of step with the real resources. The wanted outcome is that the attendance history screen, and the other activities going through the same migration, reference resources directly through the standard generated resource class. Behaviour and visible text must stay exactly as they are.

Right now AttendanceHistoryActivity gets everything it inflates or looks up from AppResources. In onCreate it sets its content view from AppResources.Layout2.activity_attendance_history and inflates the header from AppResources.Layout2.activity_attendance_history_header. It finds time_scope, entrance_status, na_child_tip, last_month, next_month and childs_listview through AppResources.Id. In the load callback it sets the status text from AppResources.StringRes values: attendance_history_empty, attendance_history_all and the formatted attendance_history_status with the record count. On failure it shows a toast with bs_data_load_failed.

The problem is not a functional bug. It is the extra layer. Each of these names has a counterpart in the generated resource class for the torvafen.android.activity package. Going through AppResources means a reader can't jump straight to the resource. It also means there are two naming schemes for one thing, Layout2 against layout and StringRes against string. I want the activity to use R.layout, R.id and R.string directly and to import torvafen.android.activity.R in place of torvafen.android.activity.AppResources.

The code suggests a few ways to do this. I could keep AppResources and make it forward to R, but that keeps the indirection I'm trying to drop. I could also change the type of identifier passed around, but nothing here needs that. The plain one-to-one substitution keeps the same resource names, so every lookup should resolve to the same resource, as long as each AppResources field was mapping to the R field of the same name. That assumption is worth checking before I trust the switch. If any AppResources entry was aliased to a differently named resource, or pointed into another package's R, a blind rename would quietly change what gets shown. I'll look at how AppResources defines these specific fields.

The edge cases are mostly about compile-time resolution. Every name I reference has to exist in the R class of this package: the two layouts, the six ids, and the four strings, including bs_data_load_failed. That one has a prefix that suggests it might live in a library module's resources. If it comes from a library, R in this package should probably still expose it through resource merging, but I'll confirm. ToastHelper.showToast and getString with a format argument keep taking an int resource ID, so their call shapes don't change. The rest of the logic stays untouched: the month navigation via loadMonth(-1) and loadMonth(1), the header registration on the AnimatedExpandableListView, and the visibility toggling of naTip.

The same migration has to happen in the sibling activities that use AppResources the same way. That includes AttendanceHistoryForParentActivity, UserCardActivity, BabyShowHomePageActivity and probably more. Doing them together avoids a half-migrated state. Once nothing references AppResources any more, it may be possible to remove it, but that needs a search across the project first. I'll also keep the import ordering consistent with the other files being converted.

For testing, the important thing to pin down is that the screen renders identically. The attendance history screen should inflate with its header, and the previous and next month arrows should still trigger loads. For an empty result the status line should read the attendance_history_empty text. For all children present it should read attendance_history_all. Otherwise it should show the formatted status with the correct count. A failed load should show the bs_data_load_failed toast. A successful build is itself the main check that every referenced R field exists.